The tiny-poster test jumps the clock forward a minute before tapping "change". That hides whether a user who taps soon after the first poster loads actually gets the next one. The test should tap right away and still see the second poster fetched.

The test waits until the server has been asked for img/poster_1.png. It then moves the Robolectric system clock ahead by one minute, taps tv_change, and waits for img/poster_2.png. Probably that jump exists to get past some time-based guard on the change button, such as a click throttle or a refresh interval. I still need to check the activity to confirm that. Either way, it means the test only proves the switch works after a long idle pause, which is not how people use the screen.

I will drop the clock advance so the tap happens straight after the first picture is requested. Now that nothing uses ShadowSystemClock and java.time.Duration, I will remove those imports too. I am not keeping the fake delay or shortening it, because any delay still hides a button that refuses quick taps. If the tap now does nothing, the fix belongs in the app, not in more fake time. I should also check whether waitFor itself moves looper time forward, since that could quietly put the guard back. The test should pin down one thing: a prompt tap on change fetches the next poster named in the poster list.